In the support chat screen, once loading older messages fails, no further page is ever requested. Scrolling up does nothing, and the "load earlier" indicator can stay on. A failed page load should leave the chat able to retry on the next scroll, without skipping a page.

Right now the scroll handler checks pageCount against totalPage. If the loading flag is false, it calls LoadMore and sets loading to true. Only initLoadMore clears that flag, and initLoadMore runs only when LoadMoreTask's OnApiResult gets status == 1. On any other status the callback just deals with msg, so loading stays true for good and pagination is dead. The earlier-messages indicator on the adapter is never turned off either. pageCount was presumably advanced for the request that failed, so a retry would skip that page.

I'll put the rollback in the failure path of OnApiResult: reset loading, call adapter.setLoadEarlierMsgs(false), and decrement pageCount so the next scroll requests the same page again. I'm not clearing the flag in the scroll handler, because then a second request could start while one is in flight. I still need to check that pageCount is incremented exactly once per request, since otherwise the decrement would be off. The comment in the scroll handler should also say the flag is now cleared on failure. A test should make the request fail with a non-1 status, then scroll again, and check that the same page is requested once and the indicator is hidden.